In a binder's settings, every project shows up under the same generic label, "Project". With more than one project the entries cannot be told apart, and a user has to guess which one to open. Each project should instead be listed by its own name, for example "Note", "Task", "Continent" or "Country", so the right one can be picked straight away.

At present the binder's settings screen gives each of its projects the label "Project". In this test, the settings of Ada's binder are reached by tapping "Project" and then "Share", and later "Project" is tapped again to confirm that a non-admin sees "Name singular" but not "Share". Other tests have to filter every view whose text is "Project" and index into the result to reach the second project. That indexing is fragile, and it reflects the real usability problem: the label gives no information. The fix is to show each project by its name in that list. Once that happens, every test that taps "Project" will stop finding the entry.

Here the project is called "Note", but "Note" also appears elsewhere on the screen, for instance in headings or singular names. So I will not use tap("Note"). I will click app.last("Note"), which picks the latest matching view and should be the settings list entry. That assumption needs checking on each screen involved. The same change is needed in the other tests that open a project from settings, using "Task", "Trip", "Book" and "Country". The sort-order test should also assert that "[Continent, Country]" directly follows "2 projects", to pin down both the new labels and their order.